The images grid cell still reaches into the app-wide base view holder and app.util's tint helpers directly. The media tabs are meant to use their own base holder and util names, as the images list cell does. The grid cell should follow suit, with unchanged look and behaviour.

Today ImagesGridViewHolder extends app.base.BaseViewHolder and calls setBackgroundTint and setImageViewTint from app.util. The sibling ImagesLinearViewHolder is moving to base.BaseViewHolder and util.setBackgroundTint. The grid cell therefore only needs its imports pointed at base and util. The util helpers for the media tabs simply delegate to app.util, so the colours it sets should not change. I won't use the app.extensions names. Those serve the file-list cells, while images belong with the media tabs, the search and the PDF viewer.

The util package holds two forms of setBackgroundTint and of setImageViewTint. One is an extension, View.setBackgroundTint and ImageView.setImageViewTint. The other is a plain function that takes the view as its first argument. Receiver-style calls in this holder should resolve to the extensions, but I will check that the imports compile and nothing is ambiguous. The files2 holders that switch to base.BaseViewHolder also change viewBinding to bindingLazy. So I need to check whether this holder uses viewBinding or other members that base.BaseViewHolder names differently. Tests should confirm that the grid cell binds and tints the same views with the same colour resources as before.